The shared banking and item helpers that the task scripts call have confusing names. The bank-stock check reads as if it passes when any one item is present, yet every caller uses it to decide whether all required supplies are in the bank before withdrawing. The varp reader carries an unclear numbered suffix, and some item-ID constants have vague or inconsistent names. The call sites should read as what they actually check, so the supply and progress logic in the account builder and the agility tasks can be trusted and maintained.

In `AccountBuilderTask`, `canRun` and the banking branch of the run loop gate on `AutoBankUtil.getVarpValue2(29)` against 2. The withdraw path calls `AutoBankUtil.isAnyBanked(toolItemId, ingredientItemId, potionItemId, 8008)` twice. When it is false, the task calls `addMissingRequirements`, prints a message and sets `running`. When it is true, it calls `BankRoute.withdrawOne` for those same four IDs. That only makes sense if the check means "all of these are banked": withdrawing one of each is meant to succeed for every ID, and the missing-requirements path should fire when any one is absent. The name `isAnyBanked` says the opposite. The agility tasks follow the same not-banked, then banked pattern over longer ID lists.

The cleanest fix is to rename the helper to `isAllBanked` and update every caller, rather than add a second helper next to it or leave the name alone with a comment. Two near-identical helpers would invite the same mistake again. I still need to check the helper body to confirm it really requires every ID. If it short-circuits on the first hit, the rename alone would hide a real bug. While touching these call sites I am also renaming `getVarpValue2` to `getVarp`, `ItemIds.DEATHSRUNE` to `deathRune`, and the generic `ItemIds.itemId` to `gamesNecklaces`, so the call sites say what they read.

Because these are shared helpers, every reference has to move together or the build breaks. That includes `GnomeAgilityTask`, `RooftopAgility`, `AgilityCourseBot` and any other scripts. A project-wide search for the old names should come back empty afterwards. A test should check that the all-banked helper returns false when only some IDs are banked, true when all are, and what it does for an empty list. It should also check that the varp read still compares against 2 exactly as before.